The land detail screen for MSP registration has several failure paths that crash or silently do nothing. Returning from the fingerprint capture without data crashes. A short owner ID number makes the land entry silently fail to save. A database save error still closes the screen as if it worked. The "no network" message is never displayed. A null fetch response crashes. Timers keep running after the screen is gone. The multiple-records screen is sent only the fetch request instead of the fetched land records. Every one of these should fail visibly and keep the user's work intact.

Today the activity result handler reads `result.getData().getStringExtra("PID_DATA")` and calls `contains` on the result straight away. If the RD service returns with no intent, or with no PID_DATA extra, this throws a NullPointerException. I want to guard both the intent and the string. When either is missing, the user should get the same kind of simple "Aadhaar Authentication" dialog that the other capture errors use, asking them to scan the fingerprint. The existing substring checks stay as they are for non-null text.

In the land-save loop, the owner document number is taken as `IdNo.substring(IdNo.length() - 6)`. The comment admits that an ID shorter than six characters throws, the catch logs it, and the entry is dropped without a word to the user. I'd rather keep the short ID whole by clamping the start index at zero with `Math.max`. Refusing short IDs outright is not what I want, because nothing in this method says they are invalid, and the comment only describes the throw without calling short IDs invalid. The broad `catch (Exception e)` still exists for other failures. It should now also show a "could not be saved" dialog so the failure is not silent.

In the confirmation callback, a ParseException from `DatabaseUtils.insertOrUpdateFarmerLandDetails` is only logged, and then `startLandActivity()` runs anyway. That tells the user the save worked when it didn't. I'll show the same dialog and return before navigating, so the screen stays open and the user can retry.

Several smaller defects fall out of reading the rest of the class. The network-unavailable branch builds a dialog with `getSimpleDialog` but never calls `show()`, so nothing appears. Both `onComplete` callbacks cast the response and iterate over it, which crashes on a null response. I'll skip the loop when the list is null. The later code in those callbacks probably still needs a look for how it handles an empty or null list. The two countdown timers, `countDownTimer` and `countDownTimer1`, are never cancelled. Their ticks could touch a destroyed activity, so I'll add an `onDestroy` that cancels whichever is non-null before calling super.

The call into `ViewMultipleLandRecordsMsp` puts the `modelFetchLandDetails` request under "MODEL". The target most likely wants the fetched records. I'll put the list, cast to Serializable, under "MODEL" and move the request to a new "FETCH" extra. No other file changes alongside this, so I still need to check that `ViewMultipleLandRecordsMsp` reads "MODEL" as a list of `ModelLandDetails`. Otherwise the two sides disagree. I also need `java.io.Serializable` imported, and the ArrayList's elements must themselves be serializable.

For tests, I want to pin down a handful of cases. A capture result with null data, and one without PID_DATA, should each show the dialog and not crash. A five-character ID should be saved unchanged, and "ABCD123456" should still become "123456". A ParseException on insert should keep the activity open and show the dialog. Offline should show the network dialog. A null fetch response should not throw. Destroying the activity should cancel both timers. The multiple-records intent should carry the fetched list under "MODEL" and the request under "FETCH".